The general trade query screen has several small but real defects. When the query business object is not a general query, building the request parameters crashes on a cast. The loop that trims packet rows to business_flag 143 starts one past the last row. The history-deal detail jump fires for any activity whose id happens to be contained in "1-21-30-14" rather than only that activity. Searching by stock code leaves stale rows on screen until the reply arrives. For low-risk users, hidden products still remain in the packet, so tapping a row opens the wrong record's details.

When request parameters are built, the code casts queryBiz to TradeGeneralQuery without checking, so any other query business object throws ClassCastException. The parameter loop already tolerates null params, so I guard the cast with instanceof and fall back to null. This keeps the existing path and avoids adding a separate branch. In the detail handler, the reverse loop over returnTradeQuery starts at getRowCount(). That puts the first setIndex one past the last row, so it has to start at getRowCount() - 1. Below that, the history-deal check calls "1-21-30-14".contains(getActivityId()). Any id that is a substring of that string passes, and an empty id probably does too. Only exact equality is intended there.

After the search button stores queryStockCode, the list is cleared with mAdapter.setItems(null). The adapter is never told about it, so the old rows stay visible until the reply comes back, and the list view may object to changed data it was not notified of. I call notifyDataSetChanged right after clearing.

The low-risk filter removes items from result whose item6 text does not start with "低风险", but returnTradeQuery keeps every row. The detail window later indexes the packet by currentPos, which probably comes from the visible list, so the two drift apart after the first removal. Deleting the same index from returnTradeQuery keeps them aligned, which assumes result was built one-to-one from the packet rows in order. I should confirm that where the list is built, and check that deleteRow's cursor behaviour is harmless inside this loop. Tests should cover: a low-risk user tapping a row after filtered rows; the 143 filter with a single-row packet; an activity id that is a substring of "1-21-30-14" not triggering the history intent; and a non-TradeGeneralQuery queryBiz not crashing.